Header is missing its parser and its builder. Its own code already refers to a HeaderBuilder, for example when it creates a builder with a parent. Envelope also needs that builder to merge the Header values in its repeated field 7. Because neither piece exists, the model package cannot compile, and Header cannot be parsed from a stream.

Header should get a parser and a builder that behave like those of the other messages in the package. The builder should build and merge title, url, description and count, keeping their presence bits and any unknown fields. Without this, envelopes that carry headers cannot be read or rebuilt.

Header already has a stream constructor that takes a CodedInputStream and an ExtensionRegistryLite. It also has a constructor that takes a builder, and a newBuilderForType-style method that returns new HeaderBuilder(parent). The nested builder class itself does not exist, and neither does a parser. Envelope, RecordInfo, Response and the other messages are getting the same kind of pieces. Envelope imports Header.HeaderBuilder and uses it for field 7, so this gap blocks the whole package.

For parsing I will extend AbstractParser<Header> and have parsePartialFrom call the existing stream constructor. That reuses the tag loop the message already has, rather than routing parsing through the builder. I am naming the class ItemInfoParser; the reason for that name is unclear, and whatever static parser field Header exposes probably needs a look to confirm it uses this class.

The builder extends GeneratedMessage.Builder<HeaderBuilder> and has private constructors, one plain and one taking a BuilderParent, plus a static create. Its field accessor table comes from SspManagerBidRequestOuterClass.bidAppInfoFieldAccessorTable, and I still need to check that this table really describes Header. Header has only four singular fields and no repeated ones. So, unlike FooterBuilder with its from and to bit mapping, buildPartial can copy bitField0 straight across: bits 0x1 to 0x8 mean the same thing in the builder and in the message. Title, url and description are held as Object and copied as they are, so a String or ByteString is never converted. build throws an uninitialized-message exception when isInitialized fails.

In mergeFrom, merging the default instance returns at once. Otherwise each field that other has replaces the builder's value and sets its bit. Count is read through getCount() and the others from the raw fields. Unknown fields are merged in as well.

Tests should cover these cases:
- A round trip through the parser keeps all four values and their has-bits.
- buildPartial keeps the has-bits, and an absent field stays absent.
- Merging overwrites only the fields that are present.
- Merging the default instance changes nothing.
- Unknown fields survive a merge.
- An Envelope with several headers in field 7 parses and rebuilds correctly.